The file no longer compiles. It imports App, DatabaseProvider and ThreadUtil from packages that no longer exist, and the rest of the codebase has moved these classes elsewhere. The imports need to point at the current locations so this file builds again and behaves the same as before.

Right now this file imports App from com.music.yizuu.base, DatabaseProvider from app.common.core.data.db, and ThreadUtil from app.common.core.utils.thread. Sibling files are settling on one home for each: App in com.jaltelor.jaltelor.base, DatabaseProvider in app.billing, and ThreadUtil in com.jaltelor.jaltelor.core.utils. Until this file points at those locations it won't resolve its symbols. The other com.music.yizuu bean imports, the litesuits ORM imports and app.billing.MusicRepository appear to be fine where they are, so I'm leaving them alone.

I'm only changing import statements, not adding shims or aliases in the old packages. That keeps call sites untouched, so behaviour only stays the same if the relocated classes expose the same static methods and signatures that this file calls. I still need to check that. Other files are being updated the same way.

A full build is the real test. Any database or thread calls made from here should behave exactly as they did before.